The player pool in CountController mishandles slots in three ways. When a new player is created while the pool is not full, it can be stored in a slot that already holds a live player and overwrite it. Player selection skips the slot just before the cursor, or treats it only as a fallback, so an idle player there is never picked directly. A second pause before resume wipes the record of what was playing, so resume restarts nothing. Every slot should be considered fairly, no live player should be overwritten, and pausing twice should still let resume restart the right players.

Today, when `mMediaPlayerArr.size()` is below `MAX_COUNT`, a new player goes straight into `put(mMediaPlayerCount, service)`. The cursor only tracks roughly where the next slot should be. Once a player has been taken out of the middle of the array, the size drops but the cursor can still point at an occupied key. That `put` then replaces a live player without any release, and the `TYPE_NEW` update hides that an instance was lost. I will step the cursor forward modulo `MAX_COUNT` until `indexOfKey` reports a free key. The size check just before this guarantees a free key exists, so the loop ends.

In `selectPlayerNew`, `endIndex` is the cursor minus one and the loop is `while (i != endIndex)`. It starts at the cursor and stops before `endIndex`, so one slot is never examined, as its own javadoc says. An idle, replaceable, non-paused player in that slot is therefore invisible, and the method may fall back to a paused or playing player when a better choice exists. I could special-case that slot after the loop. It is simpler to set `endIndex` to the cursor itself and turn the loop into a do-while, so each slot is visited exactly once. The loop body already advances `i` and uses `continue`. A do-while keeps those paths intact as long as every path still advances `i` or breaks on a hit, which I need to re-check. The javadoc then says every slot is examined once.

The earlier selection routine has the same blind spot handled differently. After the loop, a separate `i == endIndex` check ranks the end slot only among the fallbacks, and an idle replaceable player there never sets `hasValue`. I am adding a final branch: when the end slot holds a non-null service that none of the fallback branches caught, it sets `hasValue`. The `if (hasValue)` path then probably commits the cursor to that slot. I will update the comment to match. It is worth checking that the earlier branches really cover paused, looping, non-replaceable and playing, so this new branch only catches the idle replaceable case.

In `pause()`, `mPauseSet.clear()` runs unconditionally. A second pause with nothing playing empties the set, and `resume` has nothing to restart. I will clear only when `existPlaying()` is true. A fresh pause of active playback still replaces the old record, and a redundant pause leaves it alone. I still need to confirm that `existPlaying()` covers both `mSingleIns` and the array. If it does not, a pause in single-instance mode could keep stale entries.

Tests should cover four cases. First, fill the pool, remove a middle player, create a new one, and assert that no existing instance was replaced. Second, with the only idle replaceable player at cursor minus one, assert that `selectPlayerNew` returns it. Third, do the same for the end-slot path in the earlier routine. Fourth, pause, pause again, then resume, and assert that the originally playing players restart.